The peptide group class uses generic field and method names that hide what they hold. "types" is really the set of precursor charge states seen for a peptide, "order" is the index of its razor protein, and "nameToId" is its elemental formula as an element-to-count map. Readers of the spectra index, the quantifiers and the report writer have to guess at each call site. The names should say what the values mean, with no change in behaviour, so that the code building ions and looking up proteins reads correctly.

In this file, ItemGroup instances are built while reading PSM records. Each record's "Charge" byte goes through addType. When peptides are merged under a stripped key, their type sets are copied across with addTypes(getTypes()). When ion records are built, the loop walks getTypes() to make one IonRecord per charge and passes peptides[peptideIndex].order as the protein index. Nothing is wrong at run time. The trouble is that "type" and "order" say nothing. Worse, "order" sounds like a sort position, while it is really passed on as the razor protein index.

I am going to rename the members on ItemGroup itself rather than add comments or wrapper accessors. Keeping both names would leave two ways to spell the same thing. The renames are types to charges, addType/addTypes/getTypes to addCharge/addCharges/getCharges, order to razorProteinIndex, and nameToId to formula. The class doc comment needs the same update, since it lists which fields are ignored for identity. The constructor's argument order stays the same, so the positional calls here keep passing the sequence index in the same slot.

Every caller has to follow. That includes the charge loop in WelviVan and its queryIsotopePattern calls, which use the formula. It also includes the report writer's charge column, LabelQuantifier's proteinIndex.valueAt lookups, and MatchBetweenRuns, which reads the element map. Because these are public final fields, the compiler will catch any site I miss. No test should need new assertions. The existing runs should give the same output, with the same charge lists, razor protein names and isotope queries.